On the OTP verification screen, the OTP broadcast receiver stays registered after the screen is paused. The network reader and connection used to send the OTP are never released. When sending fails with an I/O error, the user gets no feedback at all. The screen should clean up after itself and tell the user when sending fails.

OTPVerify registers otpReceiver with LocalBroadcastManager, probably in onResume, though I still need to check where. Nothing unregisters it, so a paused screen keeps receiving OTP broadcasts and holds onto the activity. If it is registered in onResume, an onPause override that unregisters it before calling super.onPause keeps the two calls paired. If it is registered somewhere else, the pairing needs rethinking.

In the background send, the code reads the reply line by line but never closes the reader and never disconnects the HttpURLConnection. I'll close the reader once the loop ends and disconnect after the response is handled. Right now the IOException catch only prints a stack trace, so the user waits with nothing happening. I'll post a short "Failed to send OTP." Toast through runOnUiThread, because the catch runs off the main thread. A test should check that a failed send shows that toast and that pausing the screen stops it from receiving OTP broadcasts.